The multiple-choice click handler in the health evaluation exam screen is hard to follow. It copies `options` and `checkedStates` into local aliases, and the doc comment has to warn that `chkStates` and `checkedStates` are the same array. I want the handler to work directly on the real fields so the toggling logic reads clearly, with exactly the same behaviour as today.

Today `multipleItemListener.onItemClick` clears `itemData` and logs. It then sets up `arrayOfString` as a copy of the `options` reference, and that alias is never used after it computes the last index `i`. It also sets up `chkStates`, which points at the same array as `checkedStates`. The toggling reads and writes through `chkStates`, but the loop that clears the other options when the exclusive last option ("None") is checked writes to `checkedStates`. The result is the same because both names refer to one array. Still, mixing two names for one object is the reason the comment needs a warning, and a reader can easily think the clearing loop touches a different array.

I will drop both aliases. I will compute `i` from `options.length - 1` and use `checkedStates` everywhere, then trim the now-needless sentence from the comment. I am not changing the logic. For a non-last position, the handler unchecks the last option if it is checked and toggles the clicked one. For the last position, it toggles that option and, if it becomes checked, clears every index below it. A test should cover these paths: checking A unchecks None, checking None clears A to C, and unchecking None leaves the others as they are.